The block that builds the result intent in NewMapActivity declares `intent` and `extras` a second time, shadowing names already in scope. This draws compiler warnings, or possibly errors, and makes it unclear which object is being read. It should build the same extras with each name declared once.

Once an address is picked, the code puts lat, lng and address on `intent`, then declares `val intent = intent`. It reads `extras` from that, copies "type" across and, when `addresss` is non-null, adds "id". Inside that branch it declares `val extras = intent.extras` again before reading "position". Both declarations repeat names already in scope. Depending on what the earlier `intent` is, the first one is either a shadowing warning or a conflicting-declaration error; I still need to check that. The inner `extras` shadows the outer one either way. Neither adds anything, so I will drop both and keep the single outer `extras`.

The one thing that could differ is which snapshot "position" is read from. The outer `extras` is taken after lat, lng and address are put, but before "type" and "id" are written. "position" is not touched in between. So reading it from the outer bundle should give the same value, including 0 when it was never passed. A test should check that "type", "id" and "position" come out as they do now, both with and without a loaded address.